The plain HTTP connector for the configuration and challenge requests of an authentication module supports more than its callers use. A non-empty message turns the request into a POST carrying the message as its body, but callers only ever send empty messages. The connector should always issue a plain GET of the connected URL, and its documentation should describe exactly that.

Right now `send` opens an `HttpURLConnection` to the stored URI and sets the connect and read timeouts. If the message is non-empty, it enables output and writes the message as UTF-8 through an `OutputStream`, which makes the request a POST. Otherwise it is a GET. After that it reads the response code and fails with an `IOException` at 300 or above. The `send` comment describes this GET/POST split. Since the callers send empty messages, the POST path is probably never exercised, and it is misleading to anyone reading the contract. I could keep the branch and document it better, but an unused path is untested behaviour. So I am dropping it and making `send` always a GET, which also retires the `OutputStream` import.

The message parameter stays because `HttpConnector` requires it. The comment on `send` should say that nothing of the message goes with the GET. The status check, the timeouts and the way the body becomes the next receive all stay as they are. The other HTTP connector's comment can refer to itself just as a connector. A test should confirm that a send with an empty message hits the URL with GET and that the response body comes back from the next receive. It should also confirm that a status of 300 or more still raises the error.